The EMAttr class stores its "templated" state in a field misspelled as is_templeted, which sits next to the correctly spelled is_template and the isTemplated/setTemplated accessors. The field name should be spelled correctly so the code reads consistently and is easier to search and maintain.

Right now EMAttr keeps a boolean is_templeted. init sets it to false, and isTemplated and setTemplated read and write it. The accessor names are already spelled properly, so the problem is only the field name. It looks like a typo, and it stands out next to is_template, which is a separate flag. I am renaming the field to is_templated and updating every use inside the class: the declaration, the reset in init, and the two accessors. Behaviour stays exactly the same, with the same default of false and the same getter and setter.

The field has package-private access, so other classes in the same package could touch it directly. Only this file is changing, and I still need to search the project for any direct reference to is_templeted and rename those as well, or they will fail to compile. A compile of the whole project is the real check. Beyond that, a simple test could confirm that setTemplated(true) makes isTemplated() return true and that init resets it to false.